The test `listIsTheLoggedInDistributors` in RetailerOrdersTest logs in as a second seed distributor ("morbi" / "secret2"). To do this it copies, step by step, the whole launch-and-login sequence that the shared `Backend.logIn()` helper already runs for the default distributor. If the login flow changes, both places must change together. The test should log in as a chosen distributor through the shared helper, keeping one login flow for the suite, and its own imports should be trimmed to what it still uses.

Today `Backend.logIn()` grants ACCESS_FINE_LOCATION, builds Splash, idles the main looper for two seconds, moves to LoginActivity, and types the fixed "rajkot"/"secret" credentials. It then clicks login and waits for the next started activity before handing back the DashboardActivity. `listIsTheLoggedInDistributors` needs distributor 2, so it repeats all of that inline with "morbi"/"secret2". That is the only reason the test file imports Manifest, Looper, RuntimeEnvironment and Duration.

The cleanest fix is to make the helper take the credentials. I'll add an overload `logIn(String username, String password)` that holds the existing body. The no-argument `logIn()` delegates with "rajkot"/"secret", so every current caller keeps the same behaviour. I considered a separate helper just for the second distributor, but that would give the suite two login flows again, and the overload keeps a single one. The helper's comment should say it logs in as the seed distributor unless told otherwise.

In the test, the whole inline block becomes one call to `Backend.logIn("morbi", "secret2")`. The four imports it no longer needs go away. EditText is still imported, and other tests in the file probably still use it, but that needs a check. The test's real assertion doesn't change: the evening counter reads "0/1 Placed Orders", and the retailer list belongs to the logged-in distributor. It still pins down that the login really switched users and didn't fall back to the default seed.